Sending an order online has several behaviours that nothing checks. A PNG photo, including one with an alpha channel, must arrive in the uploaded zip as a JPEG that keeps the photo's colours. A SOCKS proxy entered in the Internet settings must actually reach the upload as host and port. The send window must show the upload rate correctly when it is 2 MB/s or faster. The tests should cover these cases so that a regression fails the build rather than reaching a customer's order. The tests that already use a second server also repeat the same setup, which should be simplified.

The send tests read the uploaded zip through `entry`, which copies the matching entry into a `ByteArrayOutputStream` with a manual buffer loop and decodes it as UTF-8. That is fine for the XML, but the new checks need the raw bytes of JPEG entries. I will split out a `bytes` helper that returns `in.readAllBytes()` for the named entry. `entry` then only wraps that result in a UTF-8 string and still returns null when the entry is missing.

For PNGs, the risky case is transparency, because JPEG cannot hold it. The test writes a plain red PNG through `AppFixture.photo` and builds a fully green `TYPE_INT_ARGB` image written as PNG. It sends both, waits for `Sent`, decodes every `.jpg` in the zip and samples the centre pixel. JPEG is lossy, so I compare with a tolerance: the summed per-channel difference must stay under 30. That is tight enough to catch an alpha channel being read as a colour, which would tint the whole photo. The test pairs red with the first sorted entry and green with the second. This relies on the sorted jpg names following the order the photos were added, which I still need to confirm against how entries are named.

For SOCKS, a real proxy is not available here. The JDK also routes loopback connections past SOCKS, so the upload to the loopback server goes direct even with a proxy set. The observable point is therefore that `socksProxyHost` and `socksProxyPort` end up as "127.0.0.1" and "1080". The test clones the stored `ConnectionInfo` and switches off auto proxy. It sets the proxy host and port, saves the copy, and restores the original in a `finally` block so later tests still see the default settings.

For the rate display, I reuse the throttled loopback server at 4,000,000 bytes a second. I send four 2600×1800 noise photos so the upload lasts long enough for the label to update. I look up `lblSpeed` by name on the EDT and wait until its text matches a whole number of 2 or more followed by " MB/s". I still need to check that the label carries that name and that the whole-number format matches what the form prints.

Several tests now need a second server, and each currently repeats the same steps: create a folder, start a `LoopbackFtpServer`, point `jaldevel.orderServer.port` at it, then in `finally` point back at `ftp` and stop the server. I will replace `useServer` with `withServer(folder, uploadRate, refusePasv, use)`, which owns that try/finally. A plain `Runnable` does not fit, because the bodies throw checked exceptions and need the server's root folder to inspect remote files. So I add a small `ServerUse` interface whose `run(File root)` throws `Exception`. The cancel test and the passive-fallback test move onto it unchanged in substance.

Alongside this, `RasterLoader` should fail again with an `IOException` when a broken photo is requested a second time, rather than waiting on the earlier load. That belongs in the image utilities test, guarded by a timeout running in a separate thread so a hang fails the test instead of blocking the suite. The fixes these tests pin down probably go into the production sending and image-loading code, which I still have to check.